The image request path in ImageManager is hard to read. Inside the pending-request bookkeeping it uses throwaway locals with numbered names such as loadParams2, loadParams3 and loadParams4, which obscures that the SICS branch and the resource-image branch follow the same pattern. The code should read cleanly, with sensible local names, and its behaviour should stay exactly as it is.

In the branch where mSicsReady is false, the method looks up mPendingRequests by id. If nothing is there it builds an ImageLoadParams, stores it in loadParams2 and puts it in the map. If an entry exists it updates desiredState and priority in place. The REGISTERED resource-image branch does the same thing against mPendingResourceImages keyed by filename. It uses loadParams3 for the lookup and loadParams4 for the new object, and it also calls mResourceImageLoader.load with mResourceImageCallback when it inserts. The numbered names add nothing, and each single-use local can simply be inlined into the put call.

I'll construct the ImageLoadParams inline. In the resource branch I'll rename loadParams3 to loadParams. That is legal because the earlier loadParams is declared inside the !mSicsReady block, so its scope ends before this branch. The resource branch still needs to put into the map before calling load, in case the callback probably reads the pending map. No other code refers to these locals. This is a pure refactor, so existing tests on pending-request merging and single-load-per-filename should pass unchanged. No new test is needed.